The ThreadInfoImpl constructor names its apk-name parameter `mapp`, an unclear name that doesn't match the `apkName` field it fills. Its Javadoc has to explain the mismatch. The parameter should read as what it is, so callers and maintainers don't have to guess. Behaviour must not change.

Today the long ThreadInfoImpl constructor takes `String mapp` in the eighth position and assigns it to `this.apkName`. The Javadoc warns that "mapp becomes apkName", which is a sign the name itself is the problem. I will rename the parameter to `apkName` and assign it with `this.apkName = apkName`. That way the field is still set from the argument, not from itself. I will also drop the now-pointless clause from the comment. The notes about argument order (iconUrl before url) and about setDownLoadManager being separate stay, because they are still true.

This is a source-level rename only. Parameter names are not part of the Java signature, so callers need no change. The `end_popsition` typo is a similar smell, but I'll leave it alone to keep this focused. It fits with other small tidy-ups elsewhere, such as `m` becoming `msg` in SDKCallBackListener. A test only needs to confirm that a ThreadInfoImpl built with a given apk name reports that same name back through its accessor, whatever it is called. It should also confirm the other fields are unchanged.